The drawer base class still uses the old rendering classes and method names: the old distort effect type, the LUT pipeline, the LUT and texture filters, the star filter, the shader-package blur, and a frame buffer in the wrong package. It has drifted from the effect renderer, which already uses the current set. Please move the drawer onto the same classes and call signatures, so both build against one shader model and render the same way. The public distortion entry point should be renamed to setPrequelEffect2 so it matches the effect type. Callers will need updating.

Right now the base drawer holds its distortion and fisheye passes as DistortEffect. It builds the watermark through LutPipeline and the lens matrix through LutFilter. It copies views with TextureFilter and draws overlays with OverlayRenderer. Stars come from filter.star.DiscoStarFilter, blur from shader.BlurFilter, and it takes FrameBuffer from the egl package. The effect renderer has already moved on. It imports FrameBuffer from media.gl, keeps its distortion and fisheye as PrequelEffect2, and uses FairylandFilter, MatrixFilter, PassThroughFilter and CustomShaderFilter. PrequelEffect2 is the parameter-driven effect with the EffectType enum (VHS, VHS2, RADIAL_BLUR, AROUND_BLUR, FILM, FISHEYE), and EffectFactory builds one per type. The drawer is the odd one out, so it won't line up with that model.

I'll change the field types and imports to match the renderer rather than put adapters around the old classes. An adapter would keep two shader models alive. The renderer shows which classes are current, and the drawer's fields map onto them one to one. distortFilter and fisheyeFilter become PrequelEffect2, and the fisheye is still made by EffectFactory.createEffect with EffectType.FISHEYE. The lens filter becomes MatrixFilter, the watermark becomes CustomShaderFilter built from the same lutPath, and the star overlay becomes gl.PrequelDiscoStarFilter. PrequelEffect2 keeps a no-argument constructor for subclasses that build their own passes, and it names the disco stars as one of them. Blur comes from effect.gl.BlurFilter.

One part is easy to get wrong. The overlay field becomes PassThroughFilter, and overlayCopy, the view-texture copier, becomes OverlayRenderer. So OverlayRenderer moves from one role to the other, and every lazy creation site has to follow. That is the three view setters for overlayCopy and the LUT, pending and effect-texture paths for the overlay field. I still need to check that the draw calls on both fields fit the new classes' signatures.

The method names change along with the types. The blend calls on shapeBlend, blendFilter and currentBlend become draw, with the same arguments. The watermark's render becomes draw, with the same six arguments. setBlurSize becomes setBlurRadius, and blurWithStrength becomes blur. The sampling call moves from CpuUtils.limitSize to getCachedSize, and the comment above it has to name the new call. The public setDistortEffect and the private applyDistortEffect become setPrequelEffect2 and applyPrequelEffect2. The first still posts to the second, and the second still takes the type and the matrix. Every caller of the old public name has to be updated, and I need to search the project for them.

Some behaviour has to stay exactly as it is. A null matrix still turns distortion off, and the shader is still reused when the type doesn't change. The blur radius is still only pushed when blurSize is at least zero. Video opacity is still the effect opacity times the user blend opacity. Images still scale by imageOpacityScale only when canAdjust is set. In the shape background, the blurred layer still goes first and the letterboxed frame second, as in the image branch. The fisheye still returns early when params is null, before it makes a filter. The lazy null checks stay where they are, so nothing is built before it's needed.

For tests, the project must build with no reference left to the old classes. Frames from each path should match what they were before. That covers a distortion type set and then cleared with a null matrix, fisheye with and without params, the lens matrix, a watermark, blur both with a negative size and with a real one, and view and image blending at partial opacity, where 0.8 times 0.5 should give 0.4 as the comments say. A check that setPrequelEffect2 reuses the filter when the type is unchanged would lock in the reuse rule.